When a player is picked in the stats calculator's search, his card appears over the stats grid, and that card should name the player's club. The calculator's pick test should also confirm that exactly one club name is drawn on the card.

Today the calculator's pick test checks that the header and the player card appear with some height, and that the stats grid fills. It does not check what the card draws, so a card with no club name on it still passes. Other screens (top games, performance, tradepile, swap, alerts) now check what their cards draw. For the calculator I want the same kind of check on R.id.player_card.

I'll use the shared AppDriver helper, clubNamesDrawn. It calls the card's drawCard on a canvas that records every drawText of a String, then matches the recorded texts against the club list, with each name shortened to 12 characters as the card shortens it. I'll assert that the result has exactly one entry, not that it is non-empty, because one shortened name could match two clubs. The check runs after the wait for a card height above zero, so the canvas has a real size. Whether the calculator's card already draws the club probably still needs a look. I'll also update the class comment.